The user bean class in com.up360.teacher.android.bean is named UserInfoBeans, a plural that reads like a collection. It is actually a single user record. Code that handles lists of users ends up declaring ArrayList<UserInfoBeans>, which is confusing to read and review. The class should be renamed to the singular UserInfoBean. Every screen, fragment, adapter and view callback that refers to it should be updated so the project still compiles and behaves the same. Intent extra keys such as "userInfoBean" and "userInfoBeans" must keep working unchanged.

Today the colleague detail screen imports UserInfoBeans, keeps it in a field, and casts the "userInfoBean" extra to it. That extra must be present, or getSerializable returns null and the getAvatar call fails. The setMyClass callback of IAddressBookInfoView also takes a UserInfoBeans. The type name is the only problem here: each object is one user, so the plural is misleading, and it reads especially badly beside real lists like ArrayList<UserInfoBeans>.

I'll rename the type itself and leave the field names alone. Renaming userInfoBeans here, or in the other activities and fragments, would touch much more code without changing meaning, so that can come later. The extra keys stay exactly as they are. Serialization across intents uses the class itself, so sender and receiver only need to agree on the new name. That holds as long as nothing persists the serialized bean between app versions, and that still needs a check. The comment above the cast also names the type, so it gets updated too.

Much else has to move at the same time. The bean class file, IAddressBookInfoView (setMyClass and setStudentParentList), IUserInfoView.setUserInfo, the presenters that build these objects, adapters, and the other activities and fragments all refer to it. A project-wide search for UserInfoBeans should come back empty afterwards. A compile is the main test. Beyond that, opening a colleague's detail should still show the avatar, name and teaching classes, and still hide the teaching views when getClasses() is empty.